In the one-to-one home list, each user row's looping video keeps playing after the row scrolls off screen. Every row's player also stays in the shared list used to stop all players. Videos should stop when their row leaves the screen and resume when it comes back, if they were playing. A row that was deliberately stopped should stay stopped. This avoids wasted decoding, audio and network use from rows nobody can see.

Today each UserHolder creates a TXVodPlayer in its constructor, sets it to loop, binds it to the row's video view and adds it to the static PLAYERS list for good. Nothing stops a player when RecyclerView moves its row off screen, so hidden rows keep playing. PLAYERS also only grows as holders are created, so clearAll() iterates players whose rows are no longer attached. I could hook the adapter's onViewDetachedFromWindow/onViewAttachedToWindow callbacks. Instead I'll put an OnAttachStateChangeListener on the holder's root view inside the constructor. That keeps the logic next to the player it manages, and the adapter callbacks don't need to cast the holder type.

On detach, I remove the player from PLAYERS, remember whether it was playing in a new replay flag, and call stopPlay(true). On attach, I add it back and call play() if replay is set. The catch is an explicit stop() from outside: stop() must clear replay, or a row the user stopped would start again when it returns. stop() only clears the flag and stops the player, and does nothing to PLAYERS, so a stopped but still attached row stays in the list. I should check that play() still has the right video after rebinding, since the holder may have been bound to a different position in between. A test should scroll a playing row off and back, confirming it stops and then resumes. It should confirm a row stopped via stop() stays stopped, and that PLAYERS holds only attached players.